The video sort screen starts a network request for the category index when it opens, but nothing stops that request if the user leaves first. The result can then arrive after the screen is gone and try to add a fragment or touch views of a destroyed activity. Leaving the screen should cancel any pending request.

Right now the activity calls ServiceLocator.getNewsVideoService().getVideoIndex(type, 1), composes RxSchedulers.applySchedulers(), and subscribes with an anonymous ResultSubscriber<VideoIndexEntity>. The Subscription that subscribe returns is dropped. That anonymous subscriber holds the activity, so if the user backs out while the request is in flight, the activity is probably kept alive until the response arrives. Its callbacks then run against a finished activity: they add the sort fragment or toggle mErrorContent. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.

A CompositeSubscription or a lifecycle-binding library would also work. But this screen makes one request at a time, so a single field is enough and adds nothing new to the project. When the request is retried, the field is overwritten. That is fine if only one request is live at once, though it is worth checking whether a retry can start while an earlier request is still pending. The field can be null if destruction happens before any request starts, and it can already be unsubscribed once the request completes, so I guard against both. A test should finish the activity while the request is pending and check that no callback runs after onDestroy.